A Divine Katana built to send its dash particles as a packet deals no damage at all. The dash shows its effect but never hurts anything it passes through. The dash hit logic is also wrong in other ways. Its sample points stay at a fixed height instead of following the look direction. One target can be hit again at every sample box it stands in. The player's own presence in a box lowers the damage multiplier. The dash should hit each target once along the actual path, at the intended damage, whichever particle mode the katana uses.

Right now the dash handler in DivineKatana splits on builder.usePacket. When it is false, it walks up to ten samples along the dash. At each one it spawns a particle, looks up living entities in a one-block box and damages them. When it is true, it only sends a DashParticlePacket to tracking players and does nothing else. So a katana built for the packet has no hit logic. The packet choice should only decide how particles are drawn. I will move the packet send in front of the sample loop, run the loop in both modes, and guard only the server-side particle spawn with !builder.usePacket.

The sample positions are also off. X and Z scale with locDistance, but Y is Math.cos(pitch) * 2 at every step. The boxes therefore sit at a constant vertical offset instead of tracing the look direction. Y should scale with locDistance like the other two axes, so the first sample starts at the player's position.

Hits are not remembered between samples. An entity that overlaps several consecutive boxes is damaged several times, and effects and durability loss are applied each time. I will keep a set of entities already hit and only process one when it is newly added. I considered breaking out of the loop after the first hit, but that would lose the multi-target behaviour the ii falloff exists for. A set keeps every target reachable while capping each one at a single hit per dash.

The ii falloff has its own problem. The decrement sits outside the not-the-player check, so the player, who is inside the early boxes, lowers the multiplier before any target is reached. Now that the first sample starts at the player, that would bite on almost every dash. I will move the decrement into the hit branch, so only actual hits lower ii. I will keep the divisor as 1/(2n), with n still the full size of the box's entity list, and say so in the comment. The durability call still passes getHurtAmount(detectedEntities) per hit, and I will leave that alone. The reach check stays at the end of each outer iteration. It is recomputed every step and breaks once locDistance reaches it.

The change needs HashSet and Set imports. A caller that relied on packet katanas dealing no damage would probably be surprised, but that looks like a bug, not intended behaviour. Creative-mode players still skip durability loss, as before.

For tests, the existing shadow saber test expects (1 + 6) * 0.75 * 1.35 of damage, which reflects the player lowering ii. It should become the full (1 + 6) * 1.35, which also shows that the target is hit only once. I also want a test that builds a katana through DivineKatana.Builder with usePacket set to true and ticks the player through the dash. It should check that a DashParticlePacket went out for that level and that a nearby target loses exactly (1 + 6) * 1.35 health. That pins down both that the packet is still sent and that the hits now run alongside it.